The express-query test only proves that a hand-built URL passed to ggtJump opens in a web view. It never checks what the express page actually does with a scanned or typed number, or that the resulting tracking page shows anything. We want the test to confirm that the page sends a query to the app's own server as a tracking request for that number. The tracking page should list the stored records for a known waybill and show the "no information" message for an unknown one. Without that, a broken query or tracking page would go unnoticed.

Today expressPageScansJumpsAndGoesBack builds a string from URLConstant.HTML_EXPRESSQUERY plus "?num=SF1234567890" and hands it to ggtJump. It then asserts that WebViewActivity loads exactly that string. This is circular. The test invents the URL the page is supposed to produce, so it says nothing about the page's script or about what the user would see. I want the test anchored in the asset and in the stub server instead.

First I read the asset HTML and check two things. It defines SERVER as URLConstant.PRO_URL, and it builds the query as SERVER plus '/express/track?num=' plus encodeURIComponent(num). Robolectric won't run the page's JavaScript, so checking the source is the practical way to tie the jump URL to real page code. After that I call ggtJump with PRO_URL + "/express/track?num=SF1234567890" and assert that the followed WebViewActivity loaded it. That URL now matches what the script would produce, not an arbitrary one.

Next I fetch the tracking page itself. The existing Web.server helper only returns JSON and prefixes StubServer.base(). I'll split it so that a Web.page helper returns raw text for any URL, swapping PRO_URL for the stub base, and server becomes a thin JSON wrapper over it. For the known number, the expected text should come from the data, not hard-coded strings: I look up the waybill with Store.find("waybills", "waybillNo", ...) and require every record's "context" to appear in the page. That way the test keeps passing if the seed data changes, but still catches a page that drops records. For the edge case, SF0000000000 should produce the "暂无该单号的物流信息" message and no <li> elements. The stub server probably needs an /express/track route and waybill seed data, which I should check. The goBack check stays as it is.